The header item class in SeriesHeaderPresenter is named SerialHeader. Other presenters, such as DetailActionsPresenter, are being given a common name for their item class. This one should match, so that callers building or casting header items work with consistent, predictable names across presenters.

SeriesHeaderPresenter declares a nested data class, SerialHeader, which holds a nullable trailer string and a FilmDetail. onBindViewHolder casts its item to that class. Two extension properties, title and film, are declared on it and map to trailer and detail. FilmDetailFragment uses DetailActionsPresenter's item class the same way, and it is moving to the name Data. Keeping SerialHeader here would leave the naming uneven. That is confusing, because two presenters could each declare a SerialHeader with a different meaning.

I am renaming the class to Data and changing nothing else. I update the cast in onBindViewHolder and the receivers of the title and film extensions. The fields and the extensions keep their current behaviour. Because this is a rename only, the compiler will catch any remaining references. I still need to check where SeriesHeaderPresenter items are built or cast in other files. A test only needs to confirm that binding a header item still works and that title and film still read from and write to trailer and detail.